The delegate that turns byte arrays into input streams for image loading is written against a local converter interface, not the one the image-loading library (Glide) actually consumes. Because of that, the library's byte-array model loader cannot use it. We want this delegate to plug straight into Glide's byte-array loading path, with the same behaviour as today: bytes become a ByteArrayInputStream and the declared data class is InputStream. Then byte-array sources load without extra adapters.

Today CompatDelegate implements loaders.ByteConverter. It has createInputStream(byte[]), which wraps the bytes in a java.io.ByteArrayInputStream, and getInputStreamClass(), which returns InputStream.class. Glide's ByteArrayLoader expects its own nested Converter interface, with convert(byte[]) and getDataClass(). The two contracts match in meaning but not in type or method names, so an instance of this delegate can't be handed to Glide. I'll switch the import and the implements clause to ByteArrayLoader.Converter and rename the two methods. Their bodies stay the same, and the @Override annotations let the compiler confirm the signatures match.

I could keep ByteConverter and write a small adapter. But the class already works as a many-role delegate that casts target per role, so implementing the library interface directly fits that pattern. It also matches the companion work on SwitchableDelegate, which is moving to Glide's FileOpener, UncaughtThrowableStrategy and ResourceTranscoder. The return type stays Object, and the data class is InputStream. Glide probably uses getDataClass to pick decoders, so that value must not change. Callers that still use loaders.ByteConverter or call createInputStream or getInputStreamClass need a look, and so does anything that builds a ByteArrayLoader from this delegate. A test should check that convert returns a stream whose bytes equal the input, including an empty array, and that getDataClass returns InputStream.class.